Three static fields in MyApplication have misleading names. `extraHeaders` actually holds channel passwords, `retryLimit` is the index of the category the live player starts at, and `sessionCount` is that start category's id. Give them names that say what they hold, so the live-TV code and its tests read correctly.

Right now MyApplication has three misnamed statics. `extraHeaders` maps each channel seq in a locked category to that category's password. `retryLimit` is fixed at 2 and is the index of the sorted category that LiveIndexActivity reads. `sessionCount` stores that category's id, and MyPhonePlayerActivity uses it to choose which category to open. The doc comments already describe what the fields really do, but the names don't match. I'll rename them to channelPasswords, startCategoryIndex and startCategoryId, and keep their types, defaults and behaviour as they are.

Since these are public statics, every use has to change together. That covers the declarations and the reset method in MyApplication, the category-building code in LiveIndexActivity, the start lookup and `chooseChannel` in MyPhonePlayerActivity, and the comments that mention the old names. In LiveIndexActivityTest, the assertions keep their expected values and only refer to the new names. The password map should still equal the single entry "5"→"1234", and the start category id should still be 11.